The UI code fetches its localized text through a string-lookup helper and a key holder whose names say little about what they do. Those names sit behind nearly every label, hint and button in the payment dialogs: the change-mobile dialog, the confirm-code dialog, the message dialog, the title bar and the card-payment screen. Anyone reading or extending these screens has to work out what the helper is before trusting it. I want clear, descriptive names for the text lookup, used the same way in every screen. Every screen must keep showing exactly the text it shows today.

Right now ChangeMobileDialog gets all of its visible text through StringResolver.getString with a constant from StringIds. The constructor does this for the title (change_bind_mobile), the code input hint (enter_confirm_code_hint), the get-code button (get_confirm_code), the mobile input hint (enter_bind_mobile_hint), and the cancel and confirm buttons. resetGetCodeText sets reset_bt_info. reset() restores get_confirm_code on the button and puts both hints back after clearing the inputs. Colours, text sizes, gravity and skin backgrounds are set around those calls, and none of that should change.

The problem is naming, not behaviour. "StringResolver" and "StringIds" are vague. A reader can't tell that they stand for a message table keyed by string keys. The same pattern repeats in ConfirmCodeDialogView, MessageDialogView, TitleBarView and JCardContentView, so the vagueness spreads across the whole payment UI. I'm renaming the pair to MessageTable, with a getMessage method, and StringKey. The call sites will then read as "look up the message for this key."

I could keep the old classes as thin forwarders to the new names, or add an alias method and move callers over slowly. Both would leave two spellings for the same lookup in the codebase, and that undercuts the whole point. The callers are a small, contained set of view classes, so I'll convert every call site in one pass and leave no shim.

The key names stay the same: change_bind_mobile, enter_confirm_code_hint, get_confirm_code, enter_bind_mobile_hint, cancel, confirm and reset_bt_info here, plus app_title, pay, enter_confirm_code, pay_center, paymode_jcard, tip_num, tip_pwd and recharge elsewhere. Whether the displayed text stays identical therefore depends on getMessage returning what getString returned for each key. I still need to check that every constant moved over with the same value, and that the lookup's fallback for a missing entry hasn't changed. Whether the import lines in each view need updating depends on which package the renamed classes end up in, and that needs a look as well.

In the same sweep, JCardContentView's navigator field and constructor parameter type change from PayVertical to PayController. The parameter name paramPayVertical is left as it is, which is harmless but slightly stale. Any code that builds JCardContentView, and anything else still referring to the old type or the old lookup names in files outside these views, has to be updated too. A project-wide search for StringResolver, StringIds and PayVertical should come back empty once I'm done, apart from anything intentionally left.

A test should check, for every key these views use, that the new lookup returns the same string the old one did. For ChangeMobileDialog in particular, it should check that the title, both hints and the three button labels come out unchanged after construction. It should call resetGetCodeText and confirm the button shows the reset_bt_info text. It should call reset and confirm that both inputs are empty, their hints are restored, the get-code button shows get_confirm_code again, and maxCodeLength is back to -1. Beyond that, the build compiling cleanly is the main guard that no reference to the old names is left.